When someone replies to a chat notification and the send fails, for example because the message is blank or storing or uploading it throws, the notification still shows the reply as sent. Callers need to be able to tell whether a send actually succeeded, so the notification only shows replies that really went through.

Right now `sendMessage` in `SendChatMessageUseCase` returns Unit. A blank message is logged and dropped. A Throwable from building or storing the event is handed to `chatErrorHandler.handleChatMissingOrIgnore` and swallowed. In both cases the function returns normally. The notification reply handler treats a normal return as success and calls `store.onReplySent`, so a failed reply is still appended to the notification. I considered rethrowing the error. That would push every caller into try/catch and break the existing swallow-and-ignore contract. Returning a Boolean is simpler: false for blank input or a caught failure, true otherwise. Existing callers that ignore the result keep working.

The reply handler then needs to capture the result of `withContext(ioContext)` and call `onReplySent` only when it is true. Tests should check two things. `sendMessage` returns false when the chat token is missing, and the failed event still ends up FAILED. A successful notification reply shows in the notification and reaches the server's chat events.